The store and place search lists cannot be used. As soon as a result list tries to show rows or count them, the shared search adapter fails, and tapping a store or place row fails too. Both kinds of search should show their results, skip empty entries, and let the screen learn which entry was tapped. The screen also needs to know whether a search returned anything to show, and needs a way to stop listening to row clicks when it is torn down.

Right now StoreSearchAdapter's onBindViewHolder and getItemCount both just "throw null". The click observers that StoresAdapter and PlacesAdapter attach to each holder's clickSubject do the same in onNext. The adapter has nowhere to keep items and nowhere to send clicks, so every screen using it breaks.

I want the base class to own the state, so both subclasses share it. It gets a list of items, and a BehaviorSubject that the subclass observers forward clicks into, exposed as an Observable through clickEvents(). Each subclass keeps its observer in a clickObserver field so the base can dispose it. onBindViewHolder hands the item at the position to the holder's own bind, and getItemCount returns the list size. updateItems replaces the list wholesale and calls notifyDataSetChanged. That is the simplest option and fits how results arrive; diffing could come later if it is needed. updateItems returns whether anything is left to show, so callers can switch to an empty state.

Edge cases: a null list leaves the current items untouched and returns false. Null entries are dropped before binding, so a holder never gets null. A list of only nulls ends up empty and returns false. clear() goes through RxStreamsKt.disposeQuietly; I still need to check that it copes with a null observer when no holder was ever created. PlacesAdapter's element type is moving to StoreDisplayModel, so its holder's bind and click type have to match. Tests should cover these cases: binding at a position, the item count, null filtering, the null-list and empty-list returns, and a holder click arriving on clickEvents().